Group message sync requests do not carry the group identifier where the server expects it, so pulls, including backward history pulls, are not tied to the right group. Both group sync paths should send the requested group's id in the request's group id field.

Both sync methods in ImGroupMessageService build an ImSyncGroupParams and copy a caller-supplied value into params.version. In the first method that value is the `lastMsgId` argument. In the backward method (syncType BACKWARD) it is `verson`, and `lastMsgId` goes separately into params.lastMsgId. The server takes the group id from the groupId field, so these requests reach it without the group being identified. The fix is to write the same value into params.groupId instead of version in both methods, with a short comment stating that the gid travels in groupId. I keep the method signatures as they are rather than renaming the misleading parameters. Renaming would touch every caller, and that is a separate cleanup.

ImSyncGroupParams probably needs a groupId field of a compatible type, and I have to check that in its definition. The existing comment says a null `lastMsgId` means the pull starts from the newest message. Since that value now fills groupId, I need to check how a null groupId is handled. A test should capture the built params for both methods and assert that the passed value ends up in groupId, that count and syncType stay as set, and, for the backward path, that lastMsgId is still forwarded.